The system maintenance checker still borrows the background executor from a debug-settings map-test package, and it uses a raw, untyped RemoteResultHandler whose onSuccess receives a bare Object. The checker should run its cached-URL check on the app's shared thread pools. Its status callback should be typed to RemoteResult<String>, in line with the other callers of the now-generic handler.

Right now SystemMaintenanceChecker reads SYSTEM_STATUS_URL from preferences on BackgroundExecutor.getInstance(), which lives under debugsetting.pages.maptest.extern. Production code should not reach into a debug map-test package for its threading. The plan is to submit the same lambda to ThreadPools.getCachedPool() from com.talnodex.base. The work stays the same: read the URL and act only if it is non-empty and contains http:// or https://. A cached pool suits an occasional short task like this. One thing I still need to look at is whether BackgroundExecutor ran tasks one at a time, because the cached pool probably does not.

The second part follows from RemoteResultHandler becoming generic. Other callers now write RemoteResultHandler<T> and override onSuccess(RemoteResult<T>, String). The fetchStatus callback here gets RemoteResultHandler<String> with onSuccess(RemoteResult<String> data, ...). The existing cast to RemoteResult stays and is harmless. Its onFailure and the other overrides also need a look to confirm they still match the new signatures. A test should cover three cases: with a cached URL, the check runs off the main thread; without one, fetchStatus is called; and the success path still reaches onRemoteResult.